The goods comment adapter still converts the rating through the foundation library's old ObjectConverter helper. The framework now uses BZValue for value conversion, and the rest of the app is moving to it. This adapter needs to follow so the app builds against one consistent API.

GoodsCommentAdapter binds each comment map to a row. It sets the date text, loads the avatar over HTTP, and sets the MaterialRatingBar from map.get("level"). That value is turned into a float by ObjectConverter.toFloat. The foundation package now exposes BZValue as its conversion helper. Other classes, such as GoodsCommentFragment, which binds the same "level" field the same way, are switching from ObjectConverter.toFloat to BZValue.toFloat. This adapter should match them rather than keep a second import of the old class.

The change is mechanical. I swap the import and call BZValue.toFloat with the same argument. The rest of the binding stays untouched. I assume BZValue.toFloat handles null or non-numeric "level" values the way the old helper did, but I haven't confirmed that and still need to check it. A quick check should cover two cases: a numeric or string "level" sets the expected rating, and a missing "level" still binds without crashing.